The skip tax number confirmation dialog sets up its view binding differently from the rest of the UI, through a generic tax-number bind reference. The dialog should bind its own layout the standard way so that its views, including the FAQ link, stay reliably reachable.

Today `viewBinding` in `SkipTinConfirmationDialogFragment` is built by constructing `FragmentViewBindingDelegate(this, TaxNumberBindingBase::bind)` by hand. That ties this dialog to the base binding's `bind` entry point and to the plain fragment delegate. The delegate is probably keyed to the fragment's view lifecycle, which may not fit a dialog fragment, and the approach differs from the project's `viewBinding(...)` helper in the same package. I want the dialog to use that helper with a binder specific to the skip-TIN confirmation layout. The property stays typed as `TaxNumberBindingBase`, so code such as `onStart` that reads it keeps working.

The dedicated binder has to exist and return a `TaxNumberBindingBase` for this layout. I still need to check how the helper resolves the view for a dialog fragment. A test should open the dialog, then access the binding in `onStart`, tap the FAQ link and confirm the CRM event is logged through `crmManager`.